CompetitionSettings, like several sibling feed and squad screens, builds its default FeedCompetitionsViewModel with the plain Compose view-model factory, which cannot supply Hilt-injected dependencies. The default should come from Hilt so the screen works with an injected view model, matching the other screens.

Right now the default `model` parameter calls `viewModel<FeedCompetitionsViewModel>()` and chains `BindLifecycle()` on it. That default factory can only build a view model with no constructor arguments, or one taking only the Application and SavedStateHandle arguments it knows how to supply. If FeedCompetitionsViewModel is moving to Hilt constructor injection, as the matching edits to JoinSquad, FeedSettingsScreen, FeedTeamsScreen and AllSquadCategoryScreen suggest, the default path would probably fail at runtime when no model is passed. I'll swap the call for `hiltViewModel<FeedCompetitionsViewModel>()` and keep the `.also { it.BindLifecycle() }` chain as it is, so lifecycle binding does not change. Callers that pass a model explicitly are not affected.

I'm keeping the `viewModel` import for now because something else in this file may still use it. If nothing does, it should go, as it did in FeedSettingsScreen, FeedTeamsScreen, AllSquadCategoryScreen and SelectorScreen. For the Hilt lookup to work, the hosting activity or fragment must be a Hilt entry point and the hilt-navigation-compose dependency must be on the module's classpath; both still need checking. A test should confirm that composing CompetitionSettings with no model yields a working view model whose state renders.